Some request blocks fail when `invokeRequest` runs them. The helper expects every non-`Function1` caller to expose an `invoke(Continuation)` method. A block whose suspending entry point has a different name makes the lookup throw, so the request never runs. Both forms of block should work.

Today `invokeRequest` handles a `Function1` caller by casting it to a suspend lambda and calling it. Any other caller is handled by reflection: it looks up `invoke` taking a `kotlin.coroutines.Continuation` and calls it inside `suspendCoroutineUninterceptedOrReturn`. `getMethod` throws `NoSuchMethodException` when that method is missing. Request blocks whose suspending call is named `invokeSuspend` therefore crash before they start. I'll try `invoke` first, catching the failure with `runCatching`. If it isn't there, I'll look up `invokeSuspend` with the same parameter type, and the rest of the call path stays as it is.

Looking up `invoke` first keeps current callers working exactly as before. If neither method exists, the second `getMethod` still throws, which is a clear error. A `Function1` caller never gets past the first branch.

A related call site elsewhere now wraps its callback with `cards.ClickableCard.menuItemIdClick`. That probably needs checking together with this.

Tests should cover three cases: a caller exposing only `invokeSuspend`, one exposing `invoke`, and one exposing neither, which should still throw.